The cached event queue can be corrupted when events are uploaded from several threads while a resend or a success callback is running. Indices and cached entries can go out of step, so events get lost, duplicated or dropped from the cache. Queue operations should stay consistent under concurrent use.

Right now addEventApiData bumps the static eventApiIndex, checks it against maxEventAPINum and stores the entry. sendAllEventApi checks and sets isResending and walks the cache. sendEventApiSuccess removes the entry at startIndex+1 from both the stored data and localEventApi, then advances startIndex. All of this is shared static state touched without any locking. Callers probably come from network callbacks and a delayed resend, so these methods can interleave. Two adds could claim the same index, or a success could advance startIndex while a send is walking the cache. The isResending guard is a plain check-then-set, so two callers can both pass it.

The simplest fix is to make these three methods static synchronized. That way they all lock on the class and each one runs as a whole. A finer-grained lock or atomic counters would not cover the compound update across the index, the cache and the map. The delayed resend that addEventApiData schedules still runs later, on its own, and then enters sendAllEventApi under the same lock. I still need to check whether other helpers that touch this state, such as removeEventApiData or the clear path, need the same lock. Tests should pin down the overflow behaviour: once the index reaches maxEventAPINum, the cache clears to a single exception entry. They should also check that a failed event is resent later.